Migrating a user's data from the old Realm storage into the SQL database loses or hides some of it. Migrated recipients never show up. Migrated favourites and my places disappear once an operator is selected. Any stop indicator and priority already held in the bundled stop data are overwritten with blanks. If closing one of the Realm services fails, the old Realm file stays on disk and is never cleaned up. The migration also has to build against the current QR code, activation details and column types. After migration, every piece of user data should be where the app looks for it, and the legacy file should be gone.

Today the migration inserts the local user and then reads `last_insert_rowid()` through `lastId` to get the user id for the recipient row. That value is the user's local row id. The app looks recipients up by the account id, so a migrated recipient is stored under a key nothing ever queries. The account id is already at hand as `localUserService.id`, so I'll bind that, converted to a Long, and drop `lastId` completely. I could keep the rowid helper and map it to the account afterwards, but that adds a second step for a value I already have. One edge case: `toLong()` will throw if the id is not numeric. That probably can't happen for real accounts, but I should confirm it. `notificationPrompt` and the recipient's `userId` also need `toLong()` because the columns they go into are probably integers now.

The QR code and activation builders pass argument names the current types don't use any more. `PersistableQrCode` takes `field0` through `field14` plus `validFrom` and `validTo`. `ActivationDetails` takes `expiryDate` and `qrCodes`. I'll rename the arguments in both the single-ticket path and the ticket-group path. Each value still maps to the same field number, so only the names change and the data stays the same.

The favourite and my-places inserts have two problems. First, they never write `opcoId`, so it stays NULL. The app reads only rows for the selected opco, so these entries vanish as soon as an operator is chosen. I'll add the column and bind `favouriteStop.opco` to it. Second, legacy favourites have no indicator or priority, so the code binds "" and 0. The statement replaces an existing row, so values that the bundled `stop` table already holds get wiped. Rather than run a separate lookup in Kotlin, I'll use COALESCE with a subquery on `stop` keyed by code = ?1 and fall back to ?7 and ?8. That keeps everything in one statement. The fallback only helps if the stop table is already populated when the migration runs, so I still need to check the ordering against the pre-population step. If no matching stop row exists, the old "" and 0 are still stored. If `opco` is null, the column probably ends up NULL again, which matches what happens today.

The declared `parameters` counts are also wrong. Both inserts declare 8 while using 10 and 9 placeholders. I'll set them to 11 and 10 to match the placeholders the statements now use. The pre-population insert in the other helper has the same kind of mismatch, 7 declared against 8 placeholders, and should be fixed to 8 in the same change.

In the `finally` block, all four service closes and `Realm.deleteRealm` share one try. If the failure happened before a service was initialised, that service's `getInstance()` probably throws. The remaining closes and the delete are then skipped, the Realm file stays behind and the error is only logged. I'll give each step its own try by running a list of lambdas that each catch and log. The delete stays last, because Realm won't delete a file that still has open instances. I'll also copy `realmConfiguration` into a local `val` so the lambda captures a non-null value.

Tests should check several things. A migrated recipient must be found by the account id. Migrated favourites and my places must carry the opco and still appear when that opco is selected. Indicator and priority must come from an existing stop row and fall back to "" and 0 when there is none. The Realm file must be deleted even when one service's `getInstance` throws during cleanup. QR code fields should also round-trip through activation details.